On the city member list screen, pull-to-refresh and load-more keep spinning after a request finishes, whether it succeeds or fails. Paging also stops at the wrong time: load-more stays on after the last page because the check uses the accumulated city count instead of the current page's count.

In the request callback, neither success nor fail tells mRecyclerMember that the refresh is finished, so the pull indicator never closes. I call onRefreshComplete at the top of both callbacks. Putting it first in success means it runs even when the code is not 200 or parsing goes wrong further down. Putting it in fail means a failed request, where pageNum is rolled back, still clears the spinner.

The end-of-data check compares temp.size(), the accumulated list, with pageSize. After the second page the total is almost always at least pageSize, so loadMore never turns off. The existing comment even admits this with its example of 12 cities. Comparing jsonArray.size(), the page just returned, gives the right signal: a short page means there is no more data. A test should load a full first page and a short second page, check that loadMore turns off and the indicator is reset, and check that the refresh completes on both success and failure.